Each test class keeps its own private copies of the same small view helpers: reading a TextView's text, finding or tapping a list row by its text, and letting delayed steps run. The copies drift apart and repeat themselves. The test suite should share one set of these helpers, so every test reads and taps screens the same way.

NotificationTest has two private overloads of text(), one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a string. PaymentTest, TransactionOrderTest, TransactionsTest, PaymentHubTest and SplitPaymentTest each carry their own versions of text, shows, row, tapRow or later. I'm moving these into the AppTest base class as protected static methods, so the subclasses can drop their copies and call the inherited ones unchanged. A shared utility class would also work, but every one of these tests already extends AppTest, which already holds waitFor and follow, so the base class is the natural place.

The shared shows now only matches visible TextViews. Row lookups in PaymentHubTest and the payment tests could therefore behave slightly differently, and they need a look. In NotificationTest, removing the private overloads is enough, because the inherited signatures match and the calls resolve the same way. I still need to check whether the TextView import is still used elsewhere in that file. The existing tests themselves are what pin this down: they should compile and pass against the shared helpers.